After the ad source is prepared, express feed ads in TTExpressFeedAd stop loading. Every later request exits early without calling the listener and without scheduling a timeout, so callers wait forever. Loading should work again on later requests.

At present, prepareAdSource sets ttAdNative to null, and nothing in the load path sets it again. The request builder later checks for a null ttAdNative, logs "mTTAdNative == null" and returns. That return happens after super.startSerialLoading and after the position is replaced. So every load after preparation is dropped quietly, and the existing comment says as much. The fix is to recreate the native loader in loadExpressListAd when it is null. I will call TTAdManagerHolder.get().createAdNative(context), and do it right after the early-return branch and before the listener is attached and the cache lookup runs.

I prefer recreating it lazily in the load entry point to removing the nulling in prepareAdSource. Releasing it there was probably intentional. Creating it at the point of use keeps that behaviour and still restores loading. The null guard in the builder stays as a fallback, and I will update its comment. I still need to check whether context can be null at this point. A test should pin down that a load after prepareAdSource reaches the SDK request, and that it either notifies the listener or schedules the timeout.